The view-binding classes, ComListMenuBinding among them, point at their layout and child views through raw integer literals such as 2131493043 and 2131296848. Those numbers are unreadable, hard to check against the XML, and silently go stale whenever resource ids are regenerated. Each lookup should name its layout and view ids symbolically, so a mismatch fails at compile time instead of at runtime.

Today ComListMenuBinding inflates layout 2131493043 detached and attaches it by hand only when attachToParent is true. It then walks a labelled missingId block. It assigns a numeric id, calls ViewBindings.findChildViewById, casts the result to FrameLayout or ComListItemView, and breaks out on null so that id names the missing view. Nothing ties these numbers to real resources. If the R table shifts, the binding finds the wrong view or none, and the error names only an opaque integer. The fix is to import cn.lanrinix.kx.R and replace each literal with its symbolic name: R.layout.activity_my_vip_team_detail_info, then R.id.headFragment, item_team_desc, item_team_head and item_team_name, in the same order. The control flow, the casts and the detached-inflate behaviour stay as they are.

I'm not keeping the literals with explanatory comments, because only R references get compile-time checking. The sibling bindings (FourItemMenuBinding, PhotoPageBinding, FrameImageBinding, TopBottomFrameBinding, RecyclerPageBinding, FrameContainerBinding) get the same treatment, and they reuse ids like headFragment and fragment. The mapping from number to name still needs a careful look against the generated R, since one wrong name swaps views. A test should inflate each binding and assert that every field is non-null and of the expected type.